Tapping Unblock in the number-unblocking dialog should show loading on that dialog's own Unblock button and start the unblock request. The shared listener's code 13 branch expects the wrong binding and runs the request on a dispatcher that may not be main.

In `pendingBranches`, case 13 casts `owner` to `ActionSheetBinding` and calls `showLoadingWithText()` on `negativeButton`. `UnblockingDialog` inflates `DialogNumberUnblockingBinding`, whose button is `btnUnblock`, so routing its click here would fail the cast. The branch also launches `UnblockNumberContinuation` via `jr.z0_2.S` on `vm.dispatcher`. The continuation sets its live data directly, so it needs the main thread, and I can't count on that dispatcher being main.

I'll remove case 13 from `pendingBranches` and handle 13 in `ClickActionListener`'s main `when`. There it casts to `DialogNumberUnblockingBinding`, shows loading on `btnUnblock`, and runs `vm.unblockNumberContinuation()` with `viewModelScope.launch`, which runs on the main thread. Patching the old branch in place would leave only one place handling code 13. The dialog then wires Unblock through `ClickActionListener(this, 13, …)` and Cancel through `OnClickDispatcher(3, …)`. `BlockListFragment`'s back button moves to `OnClickDispatcher` case 12. Tests should check four things: loading appears on `btnUnblock`, the request runs on main, Cancel dismisses the dialog, and Back opens account details.